Three methods in Production, getEquation, getTime and getRewardEquation, each repeat the same loop over the right-hand side. The loop appends a separator and the variable name of every non-terminal. Only the starting text and the separator differ between them. The duplication makes the methods harder to read and easy to let drift apart. I want the shared logic in one place and the output of all three to stay exactly the same.

Right now each of the three methods builds its own StringBuilder. The starting text is prob.toString() for getEquation and getRewardEquation, and "1" for getTime. Each then walks right and skips terminals. For every non-terminal it appends a prefix and s.getVarName(). The prefixes are '*' for getEquation, '+' for getTime, and '+', prob, '*' for getRewardEquation. Since the loop is the same, I plan one private helper that takes the starting string and the prefix string. Each of the three methods becomes a one-line call to it. For the reward equation I can build the prefix once as "+" + prob + "*". That gives the same characters the old code appended for each variable, because it relied on StringBuilder.append(prob) calling prob's string conversion, and string concatenation does the same.

A lambda or a per-symbol formatter would be more general. All three cases only differ in a fixed prefix, so a plain string parameter is enough. The edge case to keep is a right side with no non-terminals, where each method must return just its starting text. getMaxRewardEquation only delegates, so it needs no change. A test should check the exact strings from all three methods for productions with zero, one and several non-terminals mixed with terminals. The example "1+n0+n0" from the doc comment is one of those cases.